The binding class for PrivacyActivity does not build against the ButterKnife library the app uses. Its helper import has an unclear name, and the class does not fully satisfy Unbinder. The privacy screen needs its webView and topBar bound so it can open.

Right now the PrivacyActivity_ViewBinding constructor imports butterknife.b.c and fills target.webView and target.topBar through c.c(source, id, description, type). That name is unclear and probably does not exist in the ButterKnife artifact we depend on. The class also declares Unbinder without any unbind() method, so it cannot compile. I will switch to the library's documented helper, Utils.findRequiredViewAsType. It takes the same arguments, keeps the "field 'webView'" and "field 'topBar'" description strings, and still fails loudly when a view is missing or has the wrong type. That is better than a plain findViewById with a cast, which would give a null or a ClassCastException with no context.

For unbind() I am adding an empty override. Clearing the fields is possible, but I want this class to match every other binding class, which all get the same empty body. Those other classes need the same import and helper swap. AdviceActivity also needs the click wiring moved to DebouncingOnClickListener.doClick. A test should open the privacy screen and confirm webView and topBar are not null.